When the home screen sends an event, such as opening a book, the main activity should handle it through the project's shared event-dispatch path. Today it uses a one-off inline forwarder. Home events should still reach the main view model's home handling, exactly once each.

In the fragment-attach branch for HomeFragment, MainActivity registers an inline lambda. The lambda forwards each result to getViewModel().onHomeEvent. The Bookcase and NoteList branches use the same inline pattern, and I am leaving those alone. I want the home branch to go through the shared ViewModelEventObserver in the viewer package, built with case index 6 and the activity as owner. That keeps home event routing in the one dispatching class rather than in a local lambda. It probably also lets that class carry home-specific handling, for example alongside the new bookOption flag on HomeViewModel's events.

The risk is the index. Case 6 of that observer has to cast its owner to MainActivity and end up in the home handling. It must not land on some other screen's branch. I still need to check that in the observer, and check that its result type matches what HomeFragment.observeEvents emits. I also need to add the import.

A test should emit a home event from HomeFragment and assert that the main view model's home handling runs once with the same payload.